SignatureSetHandler, the handler for the signature-set element, declares both a base class and `XmlPart` as an interface it implements. The other part handlers now treat `XmlPart` as a base class they extend. This handler should follow the same single-inheritance form so it stays consistent with its siblings and compiles against the current `XmlPart` type.

SignatureSetHandler currently extends XmlNodeHandler and also implements XmlPart, with no import for XmlPart. That only works if XmlPart is an interface in the same package. The sibling handlers change in the same way: HyperLinkHandler, SignatureInfoHandler, SignatureReferenceHandler and StyleSetHandler all switch to extending XmlPart. The new form2 and uof2 part classes also extend XmlPart, which they import from ralleza.office.io. So XmlPart is now a class in that package. The old "implements" clause no longer compiles, and this handler has to extend it directly and import it.

The simplest fix is to swap the superclass and keep the body unchanged. XmlPart probably sits on top of XmlNodeHandler, because the new parts call getManager on themselves and pass themselves to setParent on XmlNodeHandler children. If so, the handler's existing overrides should still bind, but that needs checking. The XmlNodeHandler import probably stays, since the file still refers to child handlers by that type. A test should read and write a document with a signature group and check that every signature round-trips as a child of the set element.